The JSON map store only works if something has assigned its static preferences beforehand. Until then, loadMap returns null and saveMap returns false, so saving data such as the account's common foods silently fails depending on startup order. The store should open its own private preferences on first use, so loads and saves work whenever the app context exists.

Right now PrefsJsonStore.loadMap and saveMap read the public static preferences field directly. If nobody has set it, loadMap returns null and saveMap returns false, and the class comment even documents this as a precondition. New callers, probably the kitchen common foods stored under a new PrefKeys entry, should not have to know about this setup step. I'll add a private lazy accessor that opens SharedPreferences named "prefs_json_store" in MODE_PRIVATE from ICAFApplication.getAppContext() when the field is still null. Both methods will go through it. I'm keeping the public field so any code that already assigns it, or tests that inject a fake, still takes precedence.

The null checks in both methods stay. If the app context is itself null, very early in startup or in a plain unit test, the accessor still returns null, and the old failure results come back instead of a crash. The lazy init isn't synchronized. A race would only open the same named preferences twice, which looks harmless, but I'll note it. Whether an existing assignment elsewhere points at a different file, so data moves between stores, still needs a look. A test should pin down three things: with only the app context present, a map saved under a key loads back equal; an injected preferences object is used unchanged; and with no context, saveMap returns false.